The home settings screen no longer builds against the current helper APIs: the timezone label formatter, the date picker's callback, and the timezone field's text setter have changed shape. It should compile again and still show the event date and timezone label exactly as before.

Right now HomeSettingsFragment calls formatTimeZoneLabel as an extension on the eventTimezone view's context. It assigns the result through the `text` property. It also hooks the date picker through a `dateListener` property. The formatter now probably takes the Context as an ordinary first argument. DatePicker's callback is probably called `listener`. eventTimezone is probably an editable field, which is why `text = String` no longer fits and setText is needed. eventDate already uses setText, which supports this. The same kind of API catch-up is happening in CoverSettingsFragment, with isReadOnly and the switcher's getter and setter, so these are call-site fixes rather than behaviour changes.

I adapt the call sites rather than adding shims or extension wrappers back into the helpers. Both timezone spots need the same edit: the one that shows the stored mainEvent timezone and the one in the picker callback. The label must still start with the zone ID. The null-or-empty timezone guard stays unchanged. A test should check that both paths set the same label text and that picking a date still fills eventDate and shows the save action.